A file can carry its own access type, for example editors only, yet the file matching ignores it and always uses its directory's access type. So a reader can download an editors-only file that sits in a directory open to all. The file's own access type should win.

Right now accessTypeOf in FileMatchers handles an IdentifiedFile by loading the directory chain through directoryChainLoader.getThisAndParentsChain and taking the access type of the first entry. The file's own getAccessType is never consulted. So any per-file restriction is lost whenever the directory is looser, and a file stored with its own access value still comes out as "open to all" if its directory is.

I add a check just before the directory fallback. When the file has a non-null access type, return it. Otherwise fall back to the directory as before, so files without their own access type behave exactly as they do today. The AccessTypeAware and ParentableDirectory branches stay first and untouched. I also update the Javadoc.

The test inserts a file with its own access value (4) in the directory open to all. It then asserts that a reader, user fsj1, downloading /files/5853 gets 403.